In My Materials, tapping the upload button brings up the upload sheet, but choosing "image" there does nothing visible: no upload page opens, so users cannot upload an image material from this screen. Choosing the image entry should open the material upload page in image mode, titled as the image upload page. It should be opened so that its result returns to My Materials and the list can react when the upload finishes. This is the main way creators add materials, so it needs to work and stay covered by a test.

Today the upload sheet's three entries, image, video and audio, each get a click listener that only calls reportUploadClick with a label. The click is recorded for analytics and nothing else happens: no activity starts and the sheet stays open. From the user's side, the image entry is dead. The sheet's listeners are being rewired alongside this work. In this test class I want a journey test that fails while the entry only reports, and passes once it really navigates.

The test should follow the path a user takes rather than build the dialog on its own. It starts main, clicks the Mine tab and then the material management entry on the mine fragment. It then builds MyMaterialActivity from the intent that click started, and takes the MyMaterialFragment as the activity's first fragment. The upload control in that fragment's binding is named backImage, which is misleading, so I will mark it with a comment. Clicking it should put an UploadMaterialDialog into the fragment's child fragment manager. That matters, because it is the activity that owns the request, so the result should come back there.

Inside the sheet I find the image entry by its numeric view id and click it. This is probably the view bound as tvImageUpload. A small comment there helps readers, because the number says nothing. After settling, I read the next activity the shadow MyMaterialActivity started for result. Using getNextStartedActivityForResult instead of a plain started-activity check is deliberate. I want to pin down that the page is opened with request code 10002, so its result flows back to My Materials. A plain startActivity would open the page but lose the refresh.

The assertions pin down four things. The intent's component is MaterialUploadActivity. Its key_type extra is 0, meaning images; I read it with a -1 default so a missing extra fails clearly. The request code is 10002. And the page really lays out for that intent: building MaterialUploadActivity from the captured intent, its tvTitle should read the upload_image string. That last check catches a page that opens but falls back to the wrong mode.

For edge cases, I assume the dialog is the only child fragment at index 0. If other child fragments turn up later this lookup will need revisiting. The settle calls give the async stub responses and fragment transactions time to finish before each step. I am not covering video and audio here. Their listeners change too, but what they should open still needs a look, and this test is scoped to the image path. The new imports are ShadowActivity for the result record, UploadMaterialDialog, MyMaterialFragment and MaterialUploadActivity.